Tapping an event in the dashboard's events list does nothing today, even when that event is tied to a workout. Users should be able to tap such an event and open its workout straight from the dashboard. Events without a workout should stay inert.

In DashboardFragment, DashboardEventsAdapter gets three callbacks: one to check in through viewModel.checkin, one to move through ::move, and one to delete through viewModel.delete. None of them handles a plain tap on a row, so an event that carries a workout gives the user no route to that workout. I'm giving the adapter a fourth callback, a trailing lambda that takes the event. When event.workout is non-null, it passes both the workout and the event to a new view-model method, didSelectWorkout, so the view model decides where to navigate. Keeping this in the view model matches how checkin and delete already work and leaves the fragment thin.

Other pieces have to change too. The adapter's constructor and its row click binding need to accept and invoke the new callback. The view model needs didSelectWorkout, plus whatever navigation signal the fragment probably already observes. Passing the event as well as the workout probably lets the destination know which scheduled occurrence was opened. A test should check that selecting an event with a workout calls didSelectWorkout with that workout and event, and that an event with a null workout triggers nothing.